On the code verification screen, error and event observers stay tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after navigating back, observers pile up or fire after the view is gone. Errors can then be handled twice or touch a dead view. Each error should be handled once, and only while the view exists.

In setupView, CodeVerificationFragment subscribes to four LiveData streams on the view model: loadingErrors, verifyErrors and resendErrors, which go to VerificationFragmentHandler with codes 1, 2 and 3, and eventSubject, which goes to showError. All four pass `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, setupView probably runs again and adds new observers while the old ones are still active. The handlers touch UI, since VerificationFragmentHandler is given the fragment itself, so stale or duplicate callbacks are a real risk.

The fix is to pass viewLifecycleOwner for all four. Observers are then removed automatically in onDestroyView and re-registered cleanly. setupView is called from view setup, so viewLifecycleOwner is available at that point. A test should recreate the view and check that one emission triggers the handler exactly once.